Every time the app is updated, members lose the per-feature access records saved on the device. On the next launch the app acts as if they have no stored permissions until the data is fetched again. An app update should leave these access records alone when the table is already in its current layout. The rebuild should happen only when the table really comes from an older layout. A test should check that a stored access row is still there after an upgrade.

In the database upgrade path, the usuario_acesso handling now runs whenever the table exists. It queues DROP_OLD, then CREATE_COM_CONTRATO and the column additions. So every version bump drops and rebuilds the table, and its rows are lost each time. The comment near it admits this. The missing-table branch separately queues the plain CREATE. That leaves a fresh table in a different layout from the one the rebuild produces, so the two paths disagree.

My fix makes the rebuild conditional. The drop-and-recreate runs only when the table exists and does not yet have the OCULTAR column. I use OCULTAR because it is a column the rebuild adds. A table that has it is already current and keeps its rows. I also want the missing-table branch to build the same layout: CREATE_COM_CONTRATO plus ADD_COLUMN_OCULTAR and ADD_COLUMN_MSG_BLOQUEIO. That way a fresh install ends up with that column and is not dropped on a later upgrade. The same-batch case still works as the comment says, because the existence checks see the schema from before the batch.

For the test, in the SplashActivity test class under Robolectric, I open DatabaseHelper on the application context. I insert one usuario_acesso row with ID_FUNCIONALIDADE 59 and HAS_PERMISSAO 1. Then I lower the database version by one and close it, so reopening triggers onUpgrade. After reopening, I assert that queryNumEntries on the table is 1. This pins down that an upgrade over a current-layout table keeps its data. It probably relies on the helper having created the current layout on first open, so the insert columns must exist there.